The Commentary tab's test for a live match stops at checking that the first three balls show, newest first. It never covers what happens when the ball list grows long and the user has scrolled down. A "Back to top" control should appear in that case and bring the list back to the start. That behaviour needs a test so it cannot quietly break.

The test in ScorecardCommentaryTabsTest writes three ball documents to Firestore and waits until balls() returns them. It then checks the order b3, b2, b1 and that the commentaryRecyclerView lays out three children. With only three items the list probably never scrolls, so nothing exercises the back-to-top path. I'll extend the same test rather than start a new one, because the fragment, the Firestore-backed balls collection and the screen helper are already set up there. I'll write balls b4 through b40 with increasing ballId and createdAt, wait for 40, scroll the RecyclerView down by 300 pixels and let the screen idle.

Next I'll find the control by its text using the string resource R.string.back_to_top through activity.getString, not a hard-coded literal, so the test follows the app's own text. I'll tap it with Views.tap on the fragment's view. Scrolling back up may animate, so I'll idle until canScrollVertically(-1) is false and then assert that. Finding the control by text also checks that it is actually visible after the scroll. This needs imports for R, assertFalse and testsupport.Views.